Posting events from different parts of the app goes through several differently named singletons: EventCenter, EventDispatcher, EventBusHelper, and an unclearly named cf. That makes it hard to tell which bus a subscriber listens on. All posting and registration should go through one consistently named event bus.

Here, VideoConfirmListener's onClick posts a VideoChangeEvent and a NameHolder through EventCenter.getInstance(). It then calls fragment.loadEpisodes and fragment.loadRoomInfo and stores newVideoId. Neighbouring handlers post events through EventCenter too, while the hook-up dialogs use EventDispatcher, NearNewItemClickListener uses EventBusHelper, and ImageLoaderHelper registers through cf.a().a(...). With this many names, no one can easily check that a poster and its subscriber share the same bus.

I'm switching every caller to EventBus.getInstance(), with post and register keeping their current arguments. I'm not adding more wrappers, because that would only add another name. In this listener only the import and the two post calls change. Whether the old names are all backed by one underlying instance today still needs a look. If they are not, merging them changes who receives what. So a test should confirm that a subscriber registered on EventBus receives the VideoChangeEvent and NameHolder posted here.